Image URLs across the app are built from several different hard-coded host prefixes, and the prefixes disagree between screens. The basic-data screen prefixes the ID card front, ID card back and head image paths this way. All of these images should load from one configurable file host, so that switching hosts is a single change.

The basic-data binding currently builds idCardRevImageUrl, headImageUrl and idCardImageUrl by concatenating a fixed literal prefix with the image path. Other screens use different literal prefixes for the same kind of asset. These include teacher intro, training courses, leaving messages and the upload result handler for this same fragment. The cause is that there is no single source for the host. I am reading it from MyApp.fileHost in Kotlin, which Java bindings see as MyApp.getFileHost(). I import MyApp here rather than adding a per-file constant, because a per-file constant would leave the hosts drifting apart again.

The null handling stays the same. hasIdCardImage and hasIdCardRevImage still test the raw path. A null path still yields the prefix followed by "null", exactly as before, and the dirty-flag branching is untouched. The upload handler and the other bindings need the same swap. A test should confirm that all three URLs start with the configured host and end with the given path.